The business card shows the GST number where the user's name belongs. The business sheet's company details are built only once per view model, so it can open on stale data. It should open on the saved business each time, and the name entered should be saved and shown on the card.

Today, `initialize` in the view model and this init coroutine both gate the org form build on `isOrgLoaded`. Once that flag is true, it stays true for the life of the view model. After the first build, reopening the business sheet never runs `updateOrgState` or rewrites `businessDetailsState` from the current transaction's company details. I don't want to drop the guard and rebuild on every launch, because that would wipe edits still in progress. Instead the flag should mean "company data loaded for this form session": cleared when the business form closes, and left standing when a restored draft exists. I'm renaming it to `isCompanyDataLoaded` so its name says that, and both the Kotlin `initialize` and this coroutine must use the same field. Where and how it gets cleared still needs a look. I keep setting the flag only after the state is written, so a failure earlier retries on the next launch.

Separately, `BusinessDetailsSection` passes `gstInNumber` to `userNameRow`; it should pass `userName`. The test should launch with a saved `org_name` of Acme Traders and tap it. It should check that the sheet shows "Acme Traders" in a text field, type "Ann" as Your Name, and tap Done. Then it should confirm the card shows "Ann" and that `org_user_name` is stored as "Ann".